In the passenger identity code screen, the SMS receiver is reached through a holder field called `receiver`. That field is really a lazy provider of the receiver, not the receiver, so the name misleads readers. It should be named for what it is, with the screen's behaviour unchanged.

Today the screen builds an IntentFilter for SMS_RETRIEVED in onCreate. It registers the object from `holder.receiver.get()`, cast to SmsBroadcastReceiver, with the SEND permission so that only broadcasters holding it get through. A second method that pairs with onCreate unregisters `holder.receiver.get()` again. The comment there relies on the lazy holder handing back the same instance both times. The name `receiver` hides that laziness: each `.get()` reads as a plain field access, and that invites mistakes such as caching or replacing it. I am renaming the holder's field so it reads as a provider. That means updating both call sites here together with the holder itself. I could keep the old name and add an alias, but two names for one thing is worse than the confusion I am fixing.

The rename changes no behaviour. I should still confirm that the provider is memoised, so that register and unregister get the same SmsBroadcastReceiver. I also need to search the rest of the project for other uses of the old field. A test should check that the same receiver instance is registered and then unregistered, and that registration keeps the filter action and the permission string.